VerificationActivity no longer matches the shared dialog, request-helper and analytics classes that the other screens use. It still refers to older names for the "session expired, go back" dialog type, its follow-up action, the request-description helper and the Mixpanel handle, so the screen is out of step with the login and treasure screens. Bring VerificationActivity in line with them. Error 400108 should behave the same everywhere: a dialog the user cannot dismiss, whose button runs the common recovery action. HTTP-error tracking and the Mixpanel flush on exit should keep working.

Right now VerificationActivity maps error code 400108 to MessageDialog.TYPE_RETRY. showDialog makes that type, and TYPE_FINISH_ACTIVITY, non-cancelable. onActionSelected reacts to TYPE_RETRY by calling RequestHelper.retryRequest. Both HTTP-error paths build their tracking label with RequestHelper.describeRequest. onDestroy flushes MixpanelManager.mixpanel when it is not null. TreasureActivity uses the same names today. LoginActivity uses TYPE_OPTION for 400108, so the screens already disagree about what the forced-action dialog is called.

The shared classes are being settled on one set of names: TYPE_OPTION_E for that dialog, RequestHelper.returnToSplash for its action, RequestHelper.getTagName for the request label, and MixpanelManager.mixpanelApi for the handle. TreasureActivity and LoginActivity are moving to these same names. This activity has to follow, or it will stop compiling once the helpers change. I will not add aliases or keep the old constants next to the new ones.

The behaviour should stay as it is, apart from whatever returnToSplash does compared with retryRequest. That is probably a return to the splash flow rather than a replay of the request, and I still need to check its body. Code 400108 still gets a dialog that cannot be dismissed by back or an outside touch. 400111 still gets TYPE_FINISH_ACTIVITY. Every other code keeps its current type, and unlisted codes stay TYPE_DISMISS. The -100 and -1000 tracking values and the message formats stay the same. The comment in showDialog still says "retry" dialogs are forced. That wording is loose but still describes the intent, so I leave it. I also need to check that no other callers in the project still use TYPE_RETRY, TYPE_OPTION, retryRequest, describeRequest or MixpanelManager.mixpanel.

A test should pin down four things. Error 400108 produces a TYPE_OPTION_E dialog that is not cancelable and not closed by an outside touch. Choosing its action calls RequestHelper.returnToSplash with this activity, and other action types do nothing. Both error paths pass getTagName's output into trackEvent, with -100 for server errors and -1000 for connection failures. onDestroy flushes mixpanelApi only when it is non-null, and still unregisters smsReceiver.